The header at the top of the forum list never appears. Even when there are top/official forums to feature, the title, list and divider stay hidden. When such forums exist, the header should show an "官方专区" title followed by their forum names, so users can find them.

In the header binding, the first branch hides header_bbs_title, header_bbs_list and header_bbs_divider, and probably covers the case where there are no top forums. The else branch hides the same three views. So the header is hidden in every case, and that branch never puts any data into the views. The fix belongs in the else branch: make the three views VISIBLE, then fill them. Each branch sets visibility explicitly, so a recycled holder cannot keep a stale state.

The title becomes the fixed string "官方专区". For the list I join each Bbs's getForum_name() from topBbs with two spaces, using a StringBuilder and adding the separator only before names after the first, so there is none at the start or end. A single TextView keeps this simple instead of adding a nested list. A null forum name would probably append "null". A test should check both branches: hidden when the first condition holds, and visible with the joined names otherwise.